In VideoUpload, the request setup still has a branch that writes regCodeStr to the connection's output stream. Output is turned off just above it, so that branch can never run. Please remove this dead code, and the import that only it needs, so the request handling reads clearly.

The connection is configured with setDoOutput(false). A few lines later the code checks con.getDoOutput() and, if it is true, wraps the output stream in a DataOutputStream and writes regCodeStr. Nothing happens in between that could turn output back on, so that branch never runs. The request goes straight to getInputStream() and reads the response. The dead block misleads a reader into thinking a body might be sent. It is also the only user of the java.io.DataOutputStream import.

I am deleting the block and the import rather than rewriting the write to work. The connection is already explicitly set up as a bodyless request, so behaviour stays exactly the same. Whether regCodeStr is still needed elsewhere, for example in the URL, still needs a look. A test only needs to confirm the request still reads the response as before.